The drawer background style code in SettingData names its style string `poseType`, in both getDrawerBgColor and setDrawerBgColorStyle. The name has nothing to do with what the value holds. It is the drawer background color style ("Light", "Dark", "Transparent", "Blur wallpaper" or a custom one), read from and written to pref_drawer_bg_color_style. Anyone reading or changing these methods has to work out what the variable means, and the parameter name also shows up to callers. The name should say plainly that it is the drawer background style, and behavior must not change.

Both methods pass the same string through a chain of TextUtils.equals checks. getDrawerBgColor reads pref_drawer_bg_color_style with a default of "Dark". "Light" maps to 0xFFF2F2F2. "Dark" maps to either transparent or 0x60000000, depending on Themes.getDarkModeColor. "Transparent" maps to 0 and "Blur wallpaper" to 0xFF000000. Anything else falls back to the stored pref_drawer_bg_color. setDrawerBgColorStyle turns the incoming string into a label color: black for "Light", white for "Dark" or "Transparent", and the 100 sentinel otherwise. It then stores the style and commits. The only problem is the name `poseType`, which is unclear and doesn't match the preference key or the doc comments, which already talk about a "style". I'll rename the local and the parameter to `style` so the code reads the same way as its comments and its key.

I'm choosing a plain rename over a bigger cleanup, such as turning the string literals into constants or an enum. The stored values are persisted preference strings that other code probably compares against too, so touching them widens the change without helping readability much here. I also keep the duplicated getDefaultSharedPreferences call, the 100 sentinel, and the synchronous commit exactly as they are. Every comparison, return value, and write stays the same. Only the identifier changes.

The parameter rename doesn't affect Java callers, because they pass the argument by position. Nothing else needs to change unless something refers to the parameter by name, such as reflection or generated docs, which is unlikely but worth a quick search. No new tests are strictly required. If a test exists or gets added, it should confirm that each style still maps to the same background color and label color as before. The cases to check are the "Dark" branch with and without a dark-mode color, an unknown style returning the stored custom color, and an unknown style leaving pref_drawer_icon_label_color untouched.